The people-I-liked screen's view model no longer fits the rest of the app. It calls methods on RxJava, LiveData, EventBus and the disposable container by short, unclear names that do not match those libraries' real APIs. It also still goes through the old session and feed-cache managers and an old paging field, while the sibling viewed-me screen now uses the current ones. Bring this view model in line, so it builds and loads, pages, refreshes and cleans up the "people I liked" list exactly as it is meant to today.

Right now the view model reads the current user from UserDataManager and keeps the liked-users list in TwineSessionManager through peopleILikedFeeds, setPeopleILikedFeeds, addPeopleILikedFeeds and clearPeopleILikedFeeds. On top of that, almost every library call goes through a name whose meaning is unclear: disposables.b and .d, LiveData .o, Rx .s(Schedulers.a()) and .r(::arrangeFeedList), and EventBus r, k and t. The surrounding code shows what each one is meant to do. The disposable container only ever gets things added to it and gets cleaned up in onCleared. The LiveData calls are value writes made on the main thread. The Rx chain hops off the main thread, maps the response through arrangeFeedList, and hops back. The EventBus calls register in init and do a guarded unregister on teardown. So I'm mapping them to add/clear, setValue, observeOn(Schedulers.computation()) plus map plus observeOn(AndroidSchedulers.mainThread()), and register/isRegistered/unregister.

The deeper issue is the data layer. ViewedMeViewModel now reads the user from UserSession and caches its list in UserFeedManager.feedUsers. This class should follow the same pattern. The liked list can't share feedUsers, because viewed-me owns that slot and the two would overwrite each other. I'll use UserFeedManager's separate extraUsers slot through setExtraUsers, addExtraUsers and clearExtraUsers. The arrange step becomes FeedUser.arrangeFeed against extraUsers. Paging reads response.meta.startingAfter, which is the same cursor field viewed-me now uses. I considered giving the liked list its own dedicated cache, but the existing extra-users slot already has the set, add and clear operations I need. The screen's lifecycle is simple enough that one slot is fine.

The behaviour has to stay the same. On refresh, if the feed LiveData already holds a value and isNotifyRefresh is false, I return early. Otherwise I reset nextPageToken and, on subscribe, set isEmpty false, isLoading true, and pendingRequest to the refresh flag. When the request finishes, success or error, doOnEvent clears isLoading and pendingRequest. A non-empty response stores the cursor, logs the "people_i_liked" load and replaces the cache. An empty response replaces the cache with an empty ArrayList, so stale entries don't linger. After either branch I publish the cached list and set isEmpty from it, treating null as empty. Load-more does nothing when the token is null or empty, or when a load-more is already running. When it does run, it appends and publishes with isRefresh false. Errors in both paths are still ignored.

For edge cases, I need to check that the map actually runs on the computation scheduler. I also need to check where the repository's own Single subscribes, since nothing in this class sets subscribeOn and the network thread probably comes from TwineRepository. The LiveData writes have to stay after the hop back to the main thread, because setValue is not safe off it. The power-account handler still fires the single event with null and republishes the cached list, but only when the account is not inactive.

In onCleared I clear the extra-users cache. Using disposables.clear rather than dispose is fine because the view model is going away anyway. EventBus unregistration stays guarded by isRegistered. One thing still needs a look: anything else that read peopleILikedFeeds from the old manager has to move to extraUsers too. I also want to confirm that nothing else writes extraUsers while this screen is alive.

A test should pin down a few things. A refresh with results stores meta.startingAfter as the next token and publishes a refresh. A refresh with an empty result publishes an empty list and sets isEmpty true. Load-more appends to the existing list and is skipped when there is no token. Calling onCleared empties UserFeedManager's extra users and leaves the view model unregistered from EventBus.